On the connect-a-bank onboarding landing screen, the two loading dialogs (one while the link token is fetched, one while the bank's connection completes) have nothing telling them when to show. The streams the screen observes for them carry raw events instead of a loading flag. The landing should show and hide both dialogs correctly, and it should hand the screen a bank-link handler to open.

Right now `ConnectedAccountOnboardingLandingViewModel` declares `mutableIsLoading`, `isLoading`, `errorMessages` and `dismissals` with no type arguments. `errorMessages` and `dismissals` are wired to the `source` streams of the two StateHolders, `errorMessageEvents` and `dismissEvents`. Those carry the holders' events, not whether their work is in flight. A screen that binds these two to its loading dialogs gets the wrong signal, and the missing generics mean the compiler checks nothing. I'll point both at each holder's `loading` flow and type them `Flow<Boolean>`, because that is what a show/hide dialog needs. I'll also rewrite the comment to say what they now mean. `showErrorState` stays as it is: it still combines the holders' `errors` through `ShowErrorBottomsheetContinuation`.

`isLoading` and `mutableIsLoading` become `EventChannel<com.plaid.link.PlaidHandler>`. The landing probably emits the handler built from the server's link token there, which the screen then opens. That fits `PlaidHandlerFactory` now having a `create(token)`. The naming is unclear and I'll leave it. Whatever posts to `mutableIsLoading` and whatever the screen collects from `isLoading` still need a look, to confirm they agree on the handler type. A test should check that each dialog follows its holder's `loading` value, that it hides again once loading finishes, and that the error bottom sheet still shows the first non-null error.